The profile screen's vehicle and driver cards appear to show the backend's raw status (such as "Active") in their status pill instead of the Italian label "Disponibile". The driver PIN dialog should also take a full eight-digit PIN, still dropping any non-digit characters, and save it intact. Both need test coverage so they don't regress.

The current profile test types "12a34" into driver-pin-field and expects "1234" to be stored in backend.state.driverPins. That proves non-digits are filtered, but says nothing about PIN length. The field probably caps input at four digits, which would be too short for what drivers now use. I want the field to accept eight digits. The test should type "12a345678" and expect exactly "12345678", so that filtering and the longer length are both pinned down. I still need to check where the cap lives, in the composable's filter or in backend validation, and change both if both enforce it.

For the status pills, mapping the raw status to a label once, where pills are drawn, is better than patching each card. I'll add a test on the seeded profile. It has two vehicles and three drivers, all available, so exactly five "Disponibile" nodes should exist in the unmerged tree and none with "Active". Counting exactly catches both a missing label and a duplicated one.